The home screen adapter no longer builds against the current UI components. It still uses the old way of handing match data to the fixture view and of wiring the "all news" and "all tables" actions. It also calls a colour lookup and a list-decoration method by names that are unclear and don't resolve. The home screen should compile again and look and behave exactly as before.

Right now `MatchBinding.bind` turns a `Match` into fixture data through `MatchMapper.toFixtureData(match, true)` and passes it to `setData`. The news carousel and table holders register their click handlers through `setOnActionClicked { ... }`. The colour for `customise` comes from `ContextCompat.c`, and the carousel spacing goes through `binding.newsList.h(...)`. Those last two names are unclear and aren't real `ContextCompat` or `RecyclerView` methods, so they break the build. The fixture and header/table views now expose assignable properties (`data`, `onActionClicked`) instead of setter functions, and the mapping lives in the `mapper` package. I'd rather follow that API directly than add shim setters to the views. Shims would keep two ways of doing the same thing alive.

I keep the `true` argument to the mapper and the `null` second argument to `customise` so the rendered fixture is unchanged. I resolve `R.color.brandColor` through `ContextCompat.getColor`. Spacing stays `SpacingItemDecoration` with an 8dp start, now added through `addItemDecoration`. I should check where that call runs: if it runs on every bind, decorations could stack up. Other callers of the old mapper probably need the same update. Tests should check that binding a match sets the fixture data and that tapping the news header and the table action invokes `onAllNewsClicked` and `onAllTablesClicked`.